The weekly study report screen is reached indirectly. The "My" page and the class member list find it by looking up a class name string, or go through a helper. Both entries should open the report directly: the student's own report from "My", and a class member's report for teachers. That way a rename or a missing screen is caught at build time instead of when the user taps.

Right now the tv_my_weekly case in MyFragment's click handler gets its target class from OuterScreens.classOf, passing the fully qualified name of StudyWeeklyActivity as a string. The class member screen's tv_weakly case goes through OuterScreens.startStudyWeekly. Since the activity now sits in the my.mvp.ui.activity package with a working Dagger component, I can import it and use StudyWeeklyActivity.class. The compiler then checks the reference, and the string lookup that could fail at runtime goes away. In ClsMemberActivity I call StudyWeeklyActivity.start with the user id and name.

The component builder also needs a view(...) method that forwards to weeklyReportView, because that is the name the activity calls. A Robolectric test should open the report with no extras and check the total hours, the pie entries and the practice rows. It should also cover a teacher opening a student by studentId and name, and check that a request for another teacher's student id is rejected.